When a courier starts a check from the check records list and the location fix fails (for example because location permission is denied), the check is still submitted. It goes out with whatever coordinates the failed result holds, and the progress dialog is left spinning. A check done without a real fix should send nothing. The courier should see the toast "定位失败", the progress dialog should close, and the check should stay in its to-do state (status "0"). A test from the records screen should pin this down, since that path is easy to miss.

In DetectingManageDiaLog, both places that start an AMapLocationClient register a listener that calls updateOnlineStageState with the result's longitude and latitude. It does this unconditionally. The existing comment already admits that the listener also fires for a failed fix, so a failed fix sends a junk position tag and the check gets submitted. The progress dialog is shown after startLocation and is closed only by the request callbacks. On a failed fix no request callback runs, so the dialog stays open.

The fix belongs in the listener. When the result's errorCode is not 0, it should clear selectPicList, dismiss the progress dialog, toast "定位失败" and return without sending. Both listener sites need this. I'll put it in one shared helper rather than duplicate it. Gating on the permission beforehand would miss other kinds of failure. The errorCode check covers all of them. Clearing selectPicList probably matters so the next attempt doesn't reuse stale pictures, but I should look at how that list is refilled.

For the test, ChecksTest already has a scenario that adds a second check with apply_id "5" and opens the records from the main screen's tip. I'll pull that setup out into a records() helper that returns the laid-out list, and reuse it in the existing test. The new test denies fine and coarse location and clicks tvBtn on the first row. It then waits for the "detectingManageDiaLog" fragment on the current activity and clicks tv_update. After that it waits for the toast "定位失败" and asserts that check "5" still has status "0". Getting the current activity needs RunFastApplication, and the fragment cast needs DetectingManageDiaLog imported.

Edge cases: the first row needs to be check "5". That ordering is worth confirming against the server state. The dialog is created asynchronously, so the test has to poll until it is showing and not look it up immediately.